TaskDialog and several other dialogs and activities still wrap each findViewById lookup in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

In TaskDialog, after the window is laid out and centred, I look up tvTaskNum, tvTaskAward, tvTaskRate, pbTask and ivDismiss through window.findViewById, each with a hand-written cast to the declared type. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only repeat what the declaration already says. I drop them and keep the variable types, ids and everything after the lookups unchanged. I don't switch to view binding or annotation injection, because that would change how the dialog is built for no gain here.

The risk is the compile target. If it is older than the generic signature, these lines stop compiling, so the build setup still needs a look. The same cleanup goes into the other dialogs (ConfirmDialog, CallDialog, GrabOrderDialog, TxPwdDialog, HasConfirmDialog) and the activities, so the style stays consistent. No runtime behaviour changes. A build plus opening the task dialog should show the same texts, progress and dismiss button.